In ProgressEntry, the Javadoc comment "Frazione guardata 0..1." (fraction watched, 0 to 1) sits above a constructor, stacked on top of that constructor's own doc comment. It belongs on getProgress. Tools and readers attach it to the wrong member, and getProgress goes undocumented.

Right now two Javadoc blocks sit back to back above the eleven-argument ProgressEntry constructor, the one that takes the update time as a clock reading in milliseconds. The first block, "Frazione guardata 0..1.", describes a fraction in the 0 to 1 range. That matches getProgress, which returns position divided by duration, clamped to 1, and returns 0 for a zero, negative or NaN duration. The comment most likely drifted when members were reordered. When two doc comments are stacked, javadoc only attaches the one nearest the declaration, so the constructor's English comment wins, the stray line is dead text, and getProgress has no doc of its own.

The fix is to move the line so it sits directly above getProgress and leave the text as it is. I considered translating it to match the English comments around it. I am keeping the change to a pure relocation, because it does not alter behaviour and needs no test.